The service address is written out in full in every screen that submits a report (traffic cop violations, emergencies, issues, complaints, feedback, role requests). Moving to another server means editing each screen by hand, and one could be missed. The address should live in a single place that every screen reads from.

In BeATrafficCop, the submit path builds a JSON object, adds the base64 images under "Images", and calls UploadTask with a literal address ending in "/jsonendpoint/BeATrafficCop/Create". StuckInTrafficJam, HadAnAccident, NeedACrane, IssuesWithTraffic, IssuesWithPublic and ComplaintTPO repeat the same service prefix in their UploadTask calls, and FeedBack and NonGazettedOfficer repeat it in getVolleyPostTask. That duplication is the problem. I could put a per-fragment field or a string resource in each screen, but that still spreads the prefix around. A shared constant in a TrafficURL class under util gives one edit point. Each call becomes that prefix plus the endpoint path.

The joins must reproduce the old addresses exactly. So the constant needs to end with "/jsonendpoint/", and each suffix, such as "BeATrafficCop/Create", must start without a slash. That way no slash is doubled and none is missing. The other fragments get the same import and the same replacement. Any other hard-coded copies elsewhere in the app still need a look. A test should check that the built address for each screen equals its old literal.